The other-user profile screen keeps the user's gender in a field named `hasMore`. That name reads like a pagination flag for the movie list. Readers can mistake it for paging state and misuse it. The field should have a name that plainly says it records whether the user is male, with the behaviour unchanged.

Today OtherPersonCallback sets `activity.hasMore` to true when `data.user_sex` equals "0" and to false otherwise. It also picks the boy or girl sex icon. OtherMoviesCallback then reads `hasMore` to choose between "他的作品" and "她的作品" as the label on the movie count. The comment already has to explain that "0" means `hasMore`, which shows the name is wrong. OtherActivity also keeps a `loading` flag next to it, which makes it even more tempting to read `hasMore` as paging state. The obvious fix is a rename to `isMale`. I don't need a second field, because nothing I know of uses `hasMore` as a real "more pages" signal. That still needs a check across the project before I rename.

The rename touches three places: the declaration in OtherActivity, the two assignments and the comment in OtherPersonCallback, and the read in OtherMoviesCallback. The default stays `true`, so if the movies callback runs before the person data arrives, the label still reads "他的作品". Any `user_sex` value other than "0", including unexpected ones, still takes the female branch. A test should check that "0" gives the boy icon and "他的作品", and that another value such as "1" gives the girl icon and "她的作品".